The door-lock detail screen imports JsonUtil from util and its ad banner holder factory implements a local banner.AdHolderCreator interface, unlike other screens. Its imports and banner holder should match the shared json and convenientbanner conventions the rest of the app uses, so the module compiles against the same helpers.

Right now DeviceBeiXiangDoorLockDetailActivity pulls JsonUtil from util and builds its banner pages through an AdHolderFactory that implements banner.AdHolderCreator. That interface exposes the layout as a Kotlin property, layoutId, read through a getter. Elsewhere the app is moving to one JsonUtil under json and to CBViewHolderCreator from the convenientbanner library, as the wallet and cleaning screens show. I should point the JsonUtil import at json.JsonUtil and make AdHolderFactory implement CBViewHolderCreator directly.

The library type declares the layout as a function, so the property override turns into getLayoutId() returning R.layout.cb_ad_white_name_cell. createHolder stays as it is and still returns AdNameHolderView. I use the non-generic CBViewHolderCreator to match the wallet screen. I should probably check that banner.AdHolderCreator has no other users before treating it as unused. A check should confirm that the banner still inflates the white name cell and binds AdNameHolderView.